When the app starts before the phone has a location fix, the nearby tab ends up listing markets around no position at all, and it doesn't correct itself once a fix arrives. Opening the nearby tab after the first fix should list markets nearest to that fix, then load more as you scroll, while each tab still keeps its state when you switch between tabs.

Right now onCreate adds all three fragments (MainFragment, NearFragment, MyInfoFragment) to main_content in one transaction and hides them straight away. Tab switching then only hides the current fragment and shows the chosen one. So NearFragment is built and probably starts its first request during activity start-up, when LoginInfo.LAT and LNG may still be 0 because no fix has come in. When the fix arrives later, nothing rebuilds that list. I could make NearFragment listen for the fix and reload, but that is more moving parts. It is simpler to delay creating each tab until it is first selected. In the tab switch I check isAdded(): if the fragment is already added I show it, and if not I add it. Once added, later switches still just hide and show, so the tabs keep their state as before. I'll update the class comment to match.

One edge case is that the child order in main_content now follows the order the tabs are first opened, not a fixed order. The market tab is probably selected in onCreate, so it comes first. The test should drive the real activity. It starts with LAT and LNG at 0, builds MainFragmentActivity, and then simulates a fix after start-up. Next it clicks tab_near and idles the main looper. It picks the second child of main_content, checks the "附近" title, and waits for the nearest-first rows and the next page.